The OTP login flow uses bare integers (4, 5, 12, 17) in the view model and its observers to mean "register", "home", "fallback options" and "back to OTP". This is hard to read and easy to get wrong. The codes should instead be named values shared across these screens.

In FallbackOptionsFragment, the observer on viewModel.navigateToNextFragment pops the back stack only when the value is 17. Any other value is ignored. OtpViewModel emits 17 from both navigateToOtpScreen and onFallbackScreenBackPress. It emits 12 for the fallback screen, 5 for home and 4 for register. OtpFragment and DeviceApprovalDialogFragment switch on the same literals. Nothing ties a producer to its consumers except matching numbers, so a typo or a renumbering would silently break navigation.

I'll refer to shared constants imported from com.quadara.o4s.commons.utils: OTP_SCREEN, FALLBACK_OPTIONS_SCREEN, HOME and REGISTER. I'll replace every literal in the view model and in all three observers in one pass, so no side is left comparing against a raw number. I need to check that those constants hold the same values as today's literals, probably because other screens already use them. If they do, behaviour is unchanged. A test should confirm that onFallbackScreenBackPress and navigateToOtpScreen still pop the fallback screen, and that the other codes do not.